DcSelfEmpScheduleCCargo, the cargo for a DC_SELF_EMP_SCHEDULE_C row, currently extends the type-1 abstract cargo. It belongs with the type-2 cargos, as its sibling Schedule F cargo and the other DC income and employment cargos do. It should use the type-2 base so the framework treats these self-employment schedule rows consistently.

Today DcSelfEmpScheduleCCargo extends AbstractType1Cargo and imports it. I am realigning the cargo hierarchy in this package. DcSelfEmpScheduleFCargo, DcEmploymentCargo and DcRoomBoardIncomeCargo all move to AbstractType2Cargo. DcPayeeCargo and DcPrimaryPayeeCargo move from AuditType1Cargo to AbstractType1Cargo. Schedule C is the sibling of Schedule F and belongs in the same group. The fix is to swap the import and the extends clause to AbstractType2Cargo. The class keeps implementing Serializable, and serialVersionUID stays 1L. Some extend cargos in this effort now subclass their base-row cargo instead. That option does not apply here, because this is a plain row cargo and not an extension of another one.

Any of its own fields or accessors that clash with members inherited from AbstractType2Cargo probably need a look. So do callers that cast to, or depend on, AbstractType1Cargo behaviour. A test should check that the class is an instance of AbstractType2Cargo and that it still serializes and round-trips its properties.